In the generic DAML policy template, giving it a null template state right after it has replayed a saved policy does not start a clean new policy. The fields still show the replayed policy, for example its name. A null state should always open a fresh policy with empty fields, whatever state was set before, so a user does not build on a stale policy by mistake.

In GenericDAMLPolicyTemplate.setTemplateState, a null state is meant to start a new policy and turn replay mode off. The code does both, but in the wrong order. It calls createPolicy(null) first and only then clears _stateSet. After a replayed state, _stateSet is still true when createPolicy runs. That method probably reads the flag and keeps or refills the replayed values instead of clearing them. So the form keeps showing the old policy even though the comment says a null state starts from scratch.

The smallest fix is to clear _stateSet before calling createPolicy(null), so the new policy is built outside replay mode. I would rather not add a separate "clear fields" step inside the null branch. createPolicy is already the one place that sets up a new policy, and a second reset path could drift away from it. I still need to check whether anything else in createPolicy depends on the flag being set during this call. The case where no state was ever set should not change, since the flag is already false then.

The test should build a template and call createPolicy(null). It should then replay a state holding one policy named "KpatReplayed" and check that the Policy Name field shows it. Finally it should pass null and check that the field is empty.